The JSON POST parser hard-codes its result codes and its timeout as bare numbers: 0 for success, 8202, 8212 and 8222 for failures, and 15000 ms for the connect/read timeout. Nothing in the code says what these mean or ties them to the values other parsers and listeners compare against, and one comment also refers to a raw code. I want this parser to use the shared, named codes and the shared default timeout so it is readable and stays consistent with the rest of the parser family. Behaviour must not change: same codes, same timeout.

Today `parseJson` starts `nCode` at 0 and sets it in each catch branch. `ProtocolException` and `MalformedURLException` both set 8222, `IOException` sets 8202 and `JSONException` sets 8212, and each branch also clears `m_isRequestDataState`. The constructor sets `m_nTimeOut` to 15000, and a comment says this applies separately to connecting and to reading. The comment about the required "item" object says a missing object yields 8212. `ParseServer.doInBackground` declares a local only to hold the result of `parseJson` and then return it.

The numbers mean something only by convention. I can't tell from this class which value is the error listeners check for. The parser extends `BaseParser`, so the named codes belong there: `PARSE_SUCCESS`, `PARSE_IO_EXCEPTION`, `PARSE_JSON_EXCEPTION`, `PARSE_UNKOWN_EXCEPTION`, and `DEFAULT_SYNC_TIME_OUT` for the timeout. I'll use those names as they already exist in the base class, even though the spelling of `PARSE_UNKOWN_EXCEPTION` is odd. Renaming it belongs in a separate change that touches every user. I won't add local constants in this class, because that would create a second source of truth next to the one the other parsers probably share.

The main risk is values. This is only safe if those constants equal 0, 8202, 8212 and 8222, and if `DEFAULT_SYNC_TIME_OUT` is 15000. I still need to check their definitions before relying on them. Listeners in `onPostExecute` consumers compare against integers, so if any value drifts, they would misclassify failures without any warning. Both `ProtocolException` and `MalformedURLException` keep mapping to the same unknown-error code. I'll reword the "item" comment so it names the JSON error code instead of 8212. In `doInBackground` I'll return `parseJson(szUrl, json)` directly. This is a small cleanup in the same spirit as the renaming and redundant-cast fixes going into neighbouring classes. The finally block that clears the busy flag stays exactly as it is.

A test should pin the observable contract. A successful parse reports `PARSE_SUCCESS`. A socket or stream failure reports `PARSE_IO_EXCEPTION`. A response without "item" reports `PARSE_JSON_EXCEPTION` and leaves `m_arItem` unread. A bad URL reports `PARSE_UNKOWN_EXCEPTION`. Every failure path leaves `m_isRequestDataState` false. A test should also assert that a freshly constructed parser's timeout equals `DEFAULT_SYNC_TIME_OUT`.